When two folders share a name, such as "Movies" and "Backup/Movies", the folder list treats them as one. Each should appear as its own row with its own video count, and tapping one should open only the videos inside that folder.

The folder list probably groups videos by the folder's display name rather than its full path. So "Movies" and "Backup/Movies" fall into one bucket: the counts merge, and opening either row lists videos from both. The cure is to key folders by their full directory path and keep the name only as the label. Two rows can then share a label while their counts and video lists stay apart. I also need to check that whatever the tap hands to the folder-opening code carries that path, not the name, or the list shown will still mix both folders.

The test should set up two videos in "Movies" and one in "Backup/Movies". It then expects two rows, "Movies:1" and "Movies:2". Row order between same-named folders is not something I want to pin, so the test finds the backup row by its count of "1". It sets clickCount before tapping, probably so the tap takes the direct path rather than the interstitial. It then checks that exactly one video opens.